The Robolectric app runner can drive the app through taps, typing, menu picks, Back and waits, but it cannot show what happens when the user closes the app and opens it again. That means we cannot check that notes, settings or other kept data survive a relaunch, which is exactly where users notice lost data. There is also a second gap: screens left under a newly opened screen never go through the pause, save-state and stop steps a device would run. Work that happens there is therefore never exercised. I want a "restart" step usable in -Dsteps, and screens below the top one should behave as they do on a device.

Right now `perform` handles "tap:", "type:", "menu:", "back" and "wait", and throws an AssertionError for anything else. The runner keeps a `stack` of ActivityControllers. When a screen starts another activity in the app's own package, the loop drops the old controller if the activity is finishing. Otherwise it simply builds and sets up the new one on top. The old one is still resumed, never paused, never asked for its instance state, and never stopped. On a device it would get onPause, onSaveInstanceState and onStop, and apps often persist data in those callbacks. So a relaunch test would miss what those callbacks write, and the lifecycle order is wrong anyway.

For the push case I take the controller below before adding the new one. If the activity is finishing I remove that exact controller. If not, I pause it first, set up the new activity, then call `saveInstanceState(new Bundle())` and `stop()` on the one below. That follows the device order, where the old screen stops only after the new one shows. I need to keep a reference to the controller, because after the add, index size-1 points at the new screen.

For "restart" the top controller is resumed, so it gets pause, stop and destroy. Every controller beneath it was paused and stopped when it was covered, so destroy alone is enough for those. Then I set up a fresh `SplashActivity` and sleep long enough for the splash to hand off. The sleep probably depends on the splash delay and is worth checking against the real value. It means `perform` now throws Exception. Kept data lives in prefs or files, so it survives this path; in-memory statics probably do not reset, which I should note. I also update the class comment to list the step. A useful check is a script that saves something, runs restart, and shows the data still on screen afterward.